The starred repositories screen and the favourites screen each build their own staggered grid of repository cards. The two grids share the same column width, padding and spacing, and differ only in which card they show and which action its third button sends. Any change to how these lists look or scroll has to be made twice, and the two screens can drift apart. Both screens should use one shared grid whose state is remembered across recompositions. Each screen must keep its own cards and actions.

Today StarredReposRoot lays out a LazyVerticalStaggeredGrid with adaptive 350.dp columns, 8.dp/12.dp content padding and 12.dp vertical item spacing. It emits one StarredRepoCard per item, keyed by id. The click, long click and favourite click go to onAction through StarredActionLambda with indices 0, 1 and 2. FavouritesRoot repeats this block almost word for word, with FavouriteRepoCard and FavouritesActionLambda, and a share button in the third slot. The duplication is the whole problem. Neither screen holds a grid state, so nothing else can follow the scroll position.

I plan to have both screens call the shared grid content, StaggeredGridContentLambda, which lives in the favourites presentation package. Each screen passes a rememberLazyStaggeredGridState(), its item list wrapped by EvmefenUtils.toImmutableList, onAction, and an integer that picks the card kind: 1 from the starred screen, 0 from favourites. It is invoked with the current composer through Bridge.composer. The per-card emission moves into ItemsLambda, which branches on its variant. A shared grid probably also makes it easy to add the scroll thumb from RepositoryUtils.withScrollbar, and that thumb needs the grid state. I prefer this to a shared composable taking a card slot, because the item code then stays in one place, and it matches the call style the other screens already use.

The integer mapping needs care. ItemsLambda's doc says variant 1 is favourites and 2 is starred, but its code treats 1 as favourites and anything else as starred. Since the starred screen passes 1, I have to check how StaggeredGridContentLambda turns its argument into ItemsLambda's variant. The StarredRepoCard and FavouriteRepoCard imports leave these two files. Tests should check that the starred screen renders StarredRepoCard and favourites renders FavouriteRepoCard. They should check that indices 0, 1 and 2 still reach onAction for each card button, that items keep stable id keys, and that empty lists still show their messages.